Subclasses of the lazy-loading fragment base class run their setup in finishCreateView and may trigger lazyLoad before the fragment's view is attached to its container. Any lookup of views through the host activity at that point fails. Setup and lazy loading should run only once the fragment's view is in place. This matters most when the fragment is embedded in another screen, such as a details page.

Right now onCreateView inflates the layout, binds ButterKnife and then does everything else before returning parentView: it calls finishCreateView, sets isPrepared, and calls lazyLoad if getUserVisibleHint() is true and the fragment is not hidden. At that moment the view has not been handed back to the framework, so it is not yet in the container. A subclass that reaches into the activity's hierarchy, for example with getActivity().findViewById, gets null. I could work around this in each subclass, but the timing belongs in the base class. So onCreateView should only inflate, bind and return. The rest moves into onViewCreated, which runs after the view exists and calls super first.

The visibility logic stays as it is, so setUserVisibleHint and hidden-state handling elsewhere still see isPrepared set right after finishCreateView. savedInstanceState is passed through unchanged. A test should embed a subclass in an activity container and check two things: finishCreateView can see activity-level views, and lazyLoad fires exactly once when the fragment is visible.